The task classes still reach into VoiceRecognitionManager through static helpers that take the recognizer as an argument, such as setVadSwitchOn and getConfigValue. This hides which manager state each task reads and changes. Switching to auto-listen should use the manager's own members directly, with the same behavior as now.

Right now SwitchToAutoListenTask sends "asr.config" with the mode. After that send it turns on the VAD flag through a static VoiceRecognitionManager.setVadSwitchOn(recognizer, true). Later, if tag is set, it reads "boolean_is_long_speech" through a static getConfigValue helper. If that value is false, it arms a SilenceTimeout8sTask. These static pass-through helpers probably just wrap fields and methods on the instance. The other tasks are moving the same way: getParam, stopInputRecognition, getCommonParams and direct fields like recognizing. So I'll set recognizer.autoRecordMode = true and call recognizer.getParam.

The ordering has to stay. The flag goes on only inside the null-check on mode and after the config send. The long-speech lookup still defaults to false. I still need to confirm that autoRecordMode is the field setVadSwitchOn wrote, and that getParam returns the same setting. A test should check two things: the flag stays off when mode is null, and the 8s silence task is scheduled only when long speech is off.